Several suspend helpers in this screen code call unclearly named internal entry points for basic coroutine operations: collecting a flow to completion, opening a coroutine scope, and waiting for the next frame. This makes them hard to read and fragile to maintain. They should use the standard coroutines and Compose runtime APIs, with behaviour unchanged.

Right now collectFlow passes an opaque collector object, g7.o_2.a, to owner.collect. launchRepository runs its block through c7.g0_2.i. runPanel waits for a frame with q0.z_2.p(coroutineContext).j(...). From the helper names and KDoc, these look like a discarding collector, a coroutineScope call, and a frame-clock lookup followed by withFrameNanos. The opaque names hide that intent. I'm probably reading them correctly, but I should confirm the signatures still match.

I'll switch to the terminal collect() from kotlinx.coroutines.flow, to kotlinx.coroutines.coroutineScope, and to androidx.compose.runtime.withFrameNanos. withFrameNanos already looks up the MonotonicFrameClock in the current context, so the kotlin.coroutines.coroutineContext import is no longer needed.

A few things still need checking. i0.h_2 has to be usable as the suspend block that coroutineScope expects. a1.c_2 has to fit withFrameNanos's (Long) -> R parameter. The re-read of panel.w_3 with ?. after the frame stays as it is, because the magnifier may be cleared while the coroutine is suspended.

Tests should cover three things: that collectFlow drains the flow, that a panel updates its magnifier once per frame while one is present, and that no crash happens when the magnifier is cleared in the middle of the wait.